ItemDispatchLambda still implements the local ValueTransform interface and returns Ev0.for_. Sibling lambdas now implement Kotlin's standard one-argument function type and return Kotlin's Unit, and callers now expect that type. This class should match them so it can be passed wherever those callers take a one-argument function.

ItemDispatchLambda holds a kind and an items list. Its invoke casts the argument to s10 and branches on kind. Case 0 walks the list calling s10.catch_. Case 1 does nested work. The default walks the list calling s10.else_. Every branch ends by returning Ev0.for_. The same migration is being applied to BoundsDrawLambda, BranchedFunction, BatchAction and StateChangeHandler, and BoundInvocation and ResetFlagAction now hold a Function1. Leaving this class on ValueTransform would probably break any call site that now takes a Function1.

The fix is small. I switch the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE from all three branches. The casts, loops and branch logic stay exactly as they are. I keep the raw Function1 type and don't add generics, to match the siblings. I still need to check whether anything compares a result to Ev0.for_ or casts this class to ValueTransform. A test should check that each kind returns Unit.INSTANCE and still visits every item in order.